Our data beans mark their JSON key names with an annotation called c_2, imported from s6 (or x3 in one module). It is unclear what it is, and nobody reading a bean can tell how tmpSecretId ends up in awsAccessKey. Key mapping should use Gson's standard field-naming annotation, with the same keys and alternates.

Right now PeerCredentialsDataBean maps the JSON keys tmpSecretId and tmpSecretKey onto awsAccessKey and awsSecretKey through @c_2 from s6. The same unclear annotation appears across the MQTT and request beans, and Topic in the common module imports it from x3. Some uses also carry alternates, such as timestamp/Timestamp and light_type/type. I want Gson's own annotation, since the names are really parsed by Gson. Keeping the mapping inside some wrapper whose meaning readers cannot see is the thing I'm trying to remove. So I'm swapping the import and annotation name in every bean and keeping the value strings and alternate arrays exactly as they are.

This is a mechanical change across many files, and more files than these probably need the same edit, so I need to search for every remaining s6.c_2 and x3.c_2 import. Each module also needs Gson on its compile classpath, and that still needs a check. Parcelize and the manual Parcel code are unaffected. A test should parse JSON with tmpSecretId/tmpSecretKey into this bean and check that both AWS fields are filled. Another should parse "Timestamp" and "timestamp" into the same field on the device responses.